When someone asks for help, the helping screen texts their emergency contacts with a link to share the request. Today nothing checks what happens if that screen pauses and resumes (a permission prompt) or is rebuilt (the phone is turned). If it comes back this way, the contacts could be texted again. The emergency test should prove they get exactly one message, and that the rest of the flow keeps working on the rebuilt screen: the repeated help posts and the voice upload. Duplicate alerts in an emergency confuse people and cost the user money.

The emergency test builds HelpingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the shadow SMS manager to record a multipart message to PhoneContacts.PEOPLE[1][2] containing "/share/" plus the order id. Then it checks that help posts reach the server repeatedly, advancing the main looper by eight seconds, and it uploads a voice recording through the voice_open button. Nothing in the test sends the screen through pause/resume or recreation. So a second SMS sent from onResume or onCreate would pass unnoticed.

To cover that, I keep the ActivityController instead of just the activity, because recreate() and the pause/resume cycle live on the controller. Right after the first SMS is confirmed, I clear the shadow's last-sent params. Then I run pause().resume() to mimic a permission dialog and recreate() to mimic rotation, and I rebind the helping variable to the new instance. Rebinding matters because the voice button clicks later in the test have to hit the live activity, not the destroyed one. At the very end, after the help posts and the voice upload, I assert with assertNull that the last-sent params are still empty. Checking late rather than right after recreate() gives any asynchronous resend time to show up, since the SMS itself was sent off the main thread and needed a waitFor.

Doing the lifecycle churn before the help-post waits also checks that the posting loop and the voice recorder survive recreation. I leave the initial send assertions unchanged. If the activity currently re-sends on recreate, this test will fail. The fix would then belong in HelpingActivity, probably by keeping the sent state across instances. That still needs a look once the test runs. The only new imports are ActivityController and assertNull.